The dialog and adapter classes still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. Those casts are redundant and now trigger lint and IDE warnings. They should be cleaned up across the code so the view lookups read plainly and the warnings go away, with no change in behaviour.

In OverwriteDlg's setup, after inflating `R.layout.overwrite_dlg`, the code looks up `tvDetail`, `tvSkip`, `tvMerage`, `tvCancel` and `cbChk`, each with an explicit cast to `TextView` or `CheckBox`. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the type from the field, so the casts add nothing but noise and warnings. Removing them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast.

This only compiles if the project builds against an API level where `View.findViewById` and `Activity.findViewById` are generic. That is probably the case already, but I should confirm the compileSdk. The same cleanup applies to the sibling dialogs, the adapters and FolderMainActivity. In DirAdapter there are also redundant `Map` casts on `data.get(pos)` that can go. No new test is needed beyond the existing code still compiling and the dialogs still wiring up their views.